The commodity row holder does not compile against ButterKnife's public API. Its @InjectView fields name no view id, and the constructor calls an unclear entry point. Each field should bind to its row view, so rows render again.

Right now CommodityAdapter$CommodityHolder marks txtChgPercent, txtCode and txtValue with a bare @InjectView and no id. Its constructor calls butterknife.a.a(this, v), and I can't tell what that name is meant to be. The annotation processor needs an id to know which view goes into which field. So I'll give each field its id, matching what the view injector already binds: txtChgPercent to R.id.txt_chgpercent, txtCode to R.id.txt_code and txtValue to R.id.txt_value. That means importing com.lorlalor.profindo.R. The constructor should call butterknife.ButterKnife.inject(this, v).

Renaming only this file won't be enough. The $$ViewInjector classes still take butterknife.c and call finder.a, so they need ButterKnife.Finder and findById. The other holders and FragmentStockRanking need the same treatment. Every id has to exist in list_item_commodity, or the lookup fails when a row is bound. A test should inflate that layout, build the holder, and check that all three fields are non-null and point at the matching views.